The artefact slot count (7) and the collector pet inventory size (150) are written as bare numbers in many places across the mod. If either size changes, some loops, buffers and menus would silently disagree. Each size should be defined once, so every use stays in step.

In this class, collectDropsSources walks artefact slots with a literal 7 to find equipped magic bags. The pet card source builds a SimpleContainer of 150 and reports 150 from getSlotCount, and a comment ties the two together. The same 7 also appears in the sync packet's build and buffer constructor, in the artefact master menu, and in several effect loops. Comments there warn that the copies must change together. The cause is that nothing in code enforces this. I want to replace every copy with a reference to one owner: PlayerArtefactSlots for the slot count and AbstractCollectorPetItem for the inventory size, since those types already own the data. That is better than a local constant per class, which would only repeat the problem.

The value stays at 7 and 150, so behaviour does not change. The inventory size has to be the same figure the pet item loads with. The slot comments that still say "0 to 6" are left for now. A test should check that sync packet encode and decode agree on the slot count, and that getSlotCount matches the container's size.